The resume branches of the product-resolving and product-loading coroutine paths in BusinessBroadcastCatalogRepository cast values read back from their continuation objects (savedJid, savedRepository, savedProductId) to the type they already have. These redundant casts clutter the state-machine code and hide the real types. Remove them without changing behaviour, in step with the same cleanup elsewhere in the codebase.

In the resume paths of the two suspend functions, when the continuation comes back in a later state, the code restores its locals from the continuation. It reads resolveProductContinuation.savedJid and savedRepository, and loadProductContinuation.savedJid, savedRepository and savedProductId, and casts each to UserJid, BusinessBroadcastCatalogRepository or String. The same pattern is being cleaned up in other classes, such as the stats logger, the download handler and the MaibaTopicViewModel frames. So I take it that these continuation fields are, or will be, declared with the concrete types. If so, the casts do nothing at runtime and only add noise.

My approach is to drop the casts and leave each assignment otherwise unchanged. I won't add wrapper getters or rework the state machine. I still need to check that each saved field is declared as UserJid, BusinessBroadcastCatalogRepository or String, because if any is still Object the code will not compile. ResultUnwrapper.throwOnFailure and the resume ordering stay as they are. Any test only needs to pin down that resolving and loading a product still restore the jid, repository and product id correctly after suspension.